When the extension classes are packaged inside this bundle itself, under a symbolic name that does not end in ".bundle", the extensions never activate. They only wait for separate extension bundles to reach RESOLVED. A bundle that carries the extension classes itself should activate them at once.

Today the activator decides on the symbolic name alone. If it ends in BUNDLE_SUFF, both extensions are activated together. Otherwise it registers itself as a bundle listener and scans the bundles in the context, waiting for each extension's own bundle to reach RESOLVED. A bundle that embeds the extension classes but has some other symbolic name falls into the second path. It then waits for bundles that will probably never appear, so the extensions stay off.

I want to keep the name rule and add a content check. I ask the bundle itself, through its context, whether it holds the SLF4J activator class, turning the dotted SLF4J_ACTIVATOR name into a path ending in ".class". getEntry looks only inside this bundle, not on its class path, so an import from elsewhere does not count. I only use SLF4J_ACTIVATOR as the marker, on the assumption that the two extension classes are always packaged together. A test should pin down that a bundle with a plain name that contains that class activates both extensions without a listener. A bundle that lacks the class should still take the listener path.